Global search only covers topics and neighbours. A group a user creates, such as one called "湖滨羽毛球群", never turns up when someone searches for part of its name. Global search should also return matching groups under a "群组" section, showing each group's name and its member count, for example "1成员". That way neighbours can find groups to join from the search box.

The search test class already checks global search and category search for topics. Nothing in it covers groups, so a group created on the server is never checked to appear in results. I want a test that creates a group through the server's group creation call as the signed-in user. It should pass groupName, groupIntro, groupTag and an image JSON pointing at the seed sample image. Then it goes home, taps the "搜索话题、邻居、群组" entry, searches "羽毛球", and expects a "群组" heading, the group name, and "1成员", since the creator is the only member.

To make the call as the signed-in user, I rely on the call helper in FeedAppTest. SearchTest extends that class, so the helper is reachable either way, and it is becoming public static for other tests. I also need the fastjson JSONObject import. The search side probably needs work too. The global search fragment has to query groups and render a group section, and the mock server's search endpoint has to match group names by substring. I'd check those before trusting that the test proves anything. The test should pin down the exact "群组" label and the member-count text, not only the name.